The index and REST protection test does not check the plug-in's real REST API. It registers two test-only REST resources under a test path and checks them against permission strings that the plug-in's static security resource does or does not define. Because of that, the test depends on a permission model rather than on what users actually call. I want it to check the plug-in's own settings endpoint, /service/local/smartproxy/settings. That endpoint should refuse a call with no credentials or a wrong password and accept the node's admin user. The index-page check stays unchanged.

Today the test class has two nested resources, Defined and Undefined. Both are marked @Named and extend AbstractNexusPlexusResource. Each exposes "/test/" plus its lowercased simple name. Each is guarded by "authcBasic,perms[...]", using "nexus:smartproxy:settings" or "nexus:smartproxy:undefined". The REST test expects 401 with no credentials, 401 for "admin:wrong", 200 for "admin:admin123" on /service/local/test/defined, and 403 for the admin on the undefined one. So it really tests the Nexus permission filter plus whatever permission the plug-in declares. It does not test any endpoint the plug-in ships.

The requirement I want to pin down is simpler: a REST call needs the node's user. I point the same three checks at /service/local/smartproxy/settings, which is a real plug-in resource. I drop the 403 case. That case only means something with a deliberately undefined permission on a fabricated resource, and keeping it would mean keeping the fake resources. Keeping them as a sidecar is the obvious alternative, but it leaves the test asserting things about a path no user hits. It also ties the test to permission strings. Whether the plug-in's security resource still defines those strings needs a look elsewhere, and the test should not care.

With the nested classes gone, their imports go too: javax.inject.Named, the Restlet Context, Request, Response and Variant, AbstractNexusPlexusResource and PathProtectionDescriptor. I also update the class Javadoc so it speaks of the node's user rather than the plug-in's permissions. The test method is renamed to say only that a call without credentials is refused. The open helper and the index-page test stay as they are.

For edge cases, a missing Authorization header and a wrong password should both give 401, not one of them 403 or a redirect. The 200 case assumes the settings resource answers a plain GET for the admin when nothing has been configured yet. I still need to check that the resource returns 200 there rather than 204 or an error. If it does not, the assertion belongs elsewhere.